The datastore bean definition's disposal hook takes and returns a plain Object, not the HibernateDatastore that the factory produces. It should be typed to HibernateDatastore, so the definition's contract matches the bean and the datastore is still reliably closed when the application context shuts down.

Right now `dispose` takes an Object and returns an Object. It casts the argument to `HibernateDatastore` but stores it in an `AbstractHibernateDatastore` local. It then runs `super.preDestroy` with the `DefaultBeanContext`, calls `close()`, and returns the instance. The factory's `hibernateDatastore()` method is marked `@Bean(preDestroy = "close")` and returns `HibernateDatastore`. So the disposal side of this definition is probably meant to be parameterised on that type too. The loose Object signature likely does not line up cleanly with the typed disposable-bean contract the class should implement.

I prefer to type the parameter, the return value and the local as `HibernateDatastore` rather than keep Object and add more casts. Keeping Object would leave the signature mismatch in place. The remaining explicit cast becomes redundant but does no harm. The order of `preDestroy` followed by `close()` stays the same.

I still need to check that the class's declared generic type and the interfaces it implements agree with `HibernateDatastore`, and that the other methods in the class use the same type. A test should start a context, stop it, and assert that the datastore and its session factory are closed, with `close()` reached exactly once.